The ImGui config screen has several rough edges in how it reads field annotations. A field rendered as a slider without an explicit @Slider annotation crashes, because the renderer assumes the annotation is present. Combo boxes fail to list their options correctly. When a @Validate method or a @VisibleIf field is declared on the root config class rather than on the nested object that owns the widget, the method is invoked on, or the field read from, the wrong object. I want sliders to fall back to default bounds, combos to list their options properly, and these lookups to resolve against whichever object actually declares the member.

At present, renderSlider fetches the @Slider annotation and uses slider.min() and slider.max() directly in each of the int, float and double branches. If the widget was classified as a slider some other way and has no annotation, that dereferences null. The Slider annotation offers DEFAULT_MIN and DEFAULT_MAX, so I'll compute min and max once, before the try, and fall back to those defaults when the annotation is missing. The three branches then use the locals. The int branch keeps casting the float bounds to int as it does now.

For combos, the code joins the options with "\0" into one string and passes that to ImGui.combo. That relies on the native side reading a double-null-terminated list, and it probably doesn't get the final terminator from a Java string, which is why the options come out wrong. The binding also takes a String[], and options is already that array, so I'll pass it straight through. That removes the string building entirely.

The larger problem is member ownership. findMethod and findField look up a name against the widget's instance and, judging by how they are used, may also search the root config object. The callers ignore where the member was found. Validation sets validationMethodTarget = instance, and evaluateVisibleIf calls targetField.get(instance). When the member belongs to the root config class and instance is a nested section object, invoking or reading it on instance throws IllegalArgumentException, or gives the wrong answer. I'll add a small helper, holderOf(Member, Object), that returns instance when the member's declaring class accepts it. Otherwise it returns config. Using Member lets the same helper serve both Field and Method, which needs an import of java.lang.reflect.Member. A null member just returns instance, so the existing null handling downstream keeps working: validation with no method found, and visibleIf returning true early. The other option was to make findField and findMethod return a pair of member and holder. That touches more call sites, and the declaring-class check already gives the answer, so I'll keep the helper. An edge case: if a nested class extends or shares a supertype with the config class, isInstance prefers the widget's own object, which is the intended priority. I should check that findField and findMethod really do fall back to the root config. If they don't, the helper is harmless but the bug would lie elsewhere.

Nothing else in the file should need to change. The existing validation invocation already uses validationMethodTarget, so fixing the stored target is enough there.

Tests should cover the following. A slider field without @Slider renders with the defaults and does not throw. A combo over an enum or a string list selects the right constant by index. A @Validate method declared on the root config is invoked on the config while the widget lives in a nested object. A @VisibleIf that refers to a root-level boolean hides and shows the nested widget correctly. A @VisibleIf referring to a sibling field in the same nested object still reads from that object.